After a sign-out, activity rows bound while the popup is still open break, because the confirm listener on each row's left icon reads the current session user's fid, and after logout there is no session user. The confirm action should use the fid of the user the popup was shown to, as the link button already does.

Right now CptActivityBindingListener ignores the fid it is given when it wires the left icon. At bind time it calls UserSession.getUser().fid and hands that value to CptConfirmClickListener. Logout is also moving. The session now ends in a shared step that BaseApp runs for every logout event, whichever screen is open, and that step calls UserSession.logout(). So a row bound after that point has no session user. The read either fails or yields the wrong key. The class already holds `fid`, the fid of the user the popup was shown to, and the link button is keyed by it. I'll pass that same fid into CptConfirmClickListener and drop the UserSession import.

The confirm action then stays keyed to the popup's user even if the session changes or a different user signs in. The longTimeAfter and dialogManager Ref holders stay shared as before. A test should bind a row after logout and check that the confirm listener gets the constructor fid without touching the session.